Three callbacks in PlayerListener use opaque local and parameter names. In onItemTransition and onPlayFlagChanged the transition or play-flag reason is called `i`. In onError the constant name looked up from the error code is held in `str2`. Anyone reading the reason dispatch or the error-id derivation has to work out what these values mean. I want these names to say what they hold, so the listener can be reviewed and maintained easily. Behaviour must not change: the same events fire for the same reasons, and the same error ids come from the same codes.

Right now onItemTransition takes a MediaItem and an int called `i`, and branches on it through nested comparisons. Value 0 sends a repeat event. Values 1 to 3 send a change event. Any other value sends nothing. Both events carry state.mediaItem, not the argument. onPlayFlagChanged takes an int `i` and a boolean playWhenReady, and treats `i == 5` as an interaction. onError runs a long chain of nested switches on error.errorCode. It fills a local `str2` with a constant name such as ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, or, for unlisted codes, "custom error code" when the code is 1000000 or above and "invalid error code" otherwise. It then strips the ERROR_CODE_ prefix, lowercases with the locale, and swaps underscores for dashes to build the PlaybackError id.

The problem is only readability. The comments next to these methods already call the ints "reasons" and describe the string as the code's constant name. The identifiers don't say that, so a reader has to match the comments to `i` and `str2` by hand. In a switch that spans dozens of assignments, `str2` gives no hint that it is the error code's name.

I'll rename the int in both callbacks to `reason`, which matches the comments and how the value is used. I'll rename `str2` to `errorCodeName`, because it holds the constant's name and not yet the final id. That keeps it distinct from `lowerCase` and from the dashed string passed to PlaybackError. I thought about a bigger cleanup, such as flattening the nested switches into one or using a lookup table, or giving the reason numbers named constants. That would widen the change and invite behaviour risk, for example dropping the 1000000 threshold, reordering fallbacks, or naming constants that have no visible definition here. I'm keeping this to names alone.

Parameter names in Java aren't part of the method signature, so renaming the parameters of the @Override methods doesn't affect the PlaybackListener interface or its callers. Both new names are local to their methods and don't shadow any field I can see; `reason` and `errorCodeName` are only used inside. Every assignment to `str2` across all the switch levels has to be renamed, including the default branch with the ternary. So does its single read in the TextUtil.replace call. If one is missed, the code won't compile, which makes a missed spot easy to catch. The `lowerCase` variable and the checkExpression message string stay as they are.

Nothing else in the project should need to change, since only local names move. A quick search that nothing reflects on parameter names is probably worthwhile, but I don't expect anything.

Tests should pin down behaviour so that renaming is provably neutral. For onItemTransition: reason 0 sends one repeat event, reasons 1, 2 and 3 each send a MediaItemChangeEvent carrying state.mediaItem, and some other value such as 4 sends nothing. For onPlayFlagChanged: reason 5 gives a PlayWhenReadyChange with isInteraction true, and another value gives false. For onError: code 2001 produces the id io-network-connection-failed. A code at or above 1000000 that is not listed produces "custom error code". A lower unlisted code produces "invalid error code". Both fallbacks have no underscores or prefix and come out unchanged.